The helper classes for logging and small UI utilities are spread over several packages, with overlapping, inconsistently named logging helpers. Call sites, including the phone verification screen, should use one shared utility package with clearly named logging calls, so that finding and using helpers is predictable.

Right now NPMVerificationActivity imports AnimUtils from app.ui and logs the phone number through AppUtils.appendAndLog. That same name is used elsewhere both for exceptions and for plain values, and other files reach similar helpers as logMessage, concatAndLog, logException and timeDifference, from packages like app.shared.util.helpers, app.common.util.log and compat.utils. I am pulling these together into AppUtils and AnimUtils under app.util. AppUtils splits logging into logError, which takes a Throwable and a StringBuilder prefix, and logValue, which takes any CharSequence prefix and a String value. That split lets a StringBuilder or a plain String prefix go to the same call.

In this activity I only need to change the AnimUtils import to app.util and switch the phone-number log to logValue, keeping the same prefix and tag. Every other caller of the old names has to move too, and I still need to check that nothing depends on the old packages. Nothing here changes behaviour. A build of the whole project is the real check, because any leftover reference to the old names fails to compile. A small test could also confirm that logValue joins the prefix and the value.